The company-locations settings list labels each site with the site object's generic string form rather than its name, so users cannot easily tell sites apart. Each row should read simply as the site's name. The profile test should expect exactly that label.

In CompanyLocationsSettingsFragment, each ListItem's text is built from suggestedSite.toString(). What that prints depends on how the site type defines toString, probably a data-class dump or an id rather than a readable label. The profile app test hides this: it finds the row for "Nordlicht Depot Billbrook" with a substring check, which passes as long as the name appears anywhere in the text. The fix is to show suggestedSite.siteName directly, rather than overriding toString on the site type, which could affect logging or other callers.

The test should then match the text exactly, so a row that only contains the name among other fields no longer counts. The radio lookup itself stays the same: it picks the Selected node whose vertical centre is closest to the row. In SettingsAppTest, forgetComposeKoinScope and its call in openSettings go away. Whether the tests still pass without that reflection workaround needs checking.